The Updates screen misbehaves in several ways. An empty cookie store crashes the package-list call instead of being refused as "no session". A listed app that isn't installed skips the approval check, so unapproved apps can appear. Every 32-bit device other than armv8l, such as armv7l, loses its 32-bit builds. Without a network, the Updates tab should stop its spinner and tell the user to check their connection. Each of these needs to behave correctly and be pinned by a test so it cannot quietly regress.

Today `BGetAppWithPackageNameList` throws `BException("There is no cookies")` only when `GlobalData.cookies` is null. It then reads the first entry with `toArray()[0]`, so an empty set fails with an index error rather than the clean refusal. I'm widening that guard to cover an empty set too. The test suite already has an `assertRefused` helper, and the existing cookie test swaps `GlobalData.cookies` and restores it in a `finally`. The new case, `anEmptyCookieStoreIsRefusedAsNoSession`, follows the same pattern: an empty `HashSet`, token "token", and the expected message "There is no cookies".

`isProcessor32Bit` returns true only for "armv8l" and false for everything else. The APK filter in `GlobalCommonCalls` strips 32-bit APKs whenever that method returns false, so a genuine armv7l or i686 device loses builds it can run. The fallback case should return `!arch.contains("64")`. That treats aarch64, x86_64 and similar names as 64-bit and everything else as 32-bit. It is a heuristic on the arch name, but it errs toward keeping builds on devices that can't run 64-bit code.

The test `aThirtyTwoBitDeviceKeepsThirtyTwoBitBuilds` sets `os.arch` to "armv7l" and restores the old value in a `finally`. It asks for TalkTime, which per the test fixture has both a 32-bit and a 64-bit 4.0.0 build. It checks that at least one returned APK has `getBit32()` true. A null `os.arch` would still throw inside `isProcessor32Bit`. I'm not changing that here, and the test always restores a real value.

The not-installed case is subtler. In the package-list callback, when `apkVerList` is non-empty, a package that isn't installed leaves `packageNameVersion` null and `trim()` throws. The surrounding catch swallows it and leaves the application in the list, skipping the later checks. An unapproved app that happens not to be installed therefore slips through. The fix lets such an entry continue to the checks that follow. An app is still dropped at the version comparison only when it is installed and its newest APK is at or below the installed version. `aListedAppThatIsNotInstalledIsStillCheckedForApproval` asks for "com.example.chatter" and "com.example.pendingtool", neither installed. It expects only "Chatter" back, since the pending tool isn't approved.

Both list tests go through a small helper, `listed`. It launches a plain `Activity`, calls `GlobalCommonCalls.getAppWithPackageNameList` with a JSON array of package names, waits until the callback fires, and returns the `ApplicationRequest`'s applications. That exercises the real token-then-list path and the app's own filtering, not a hand-built response. The comment on the token step should also say plainly that a failed token call makes no second request and that the error reaches `backendCallback`. The helper depends on that callback firing at all, so this path probably still needs a look.

For the offline case, the test sets the shadow `ConnectivityManager`'s active network to null, launches `MainActivity`, and taps `navigation_update`. It waits until the nav host's primary fragment is an `UpdateFragment`, then waits for `swipe_refresh_layout` to stop refreshing. Finally it asserts that "Check Internet Connection!" is among the dialog texts. Where exactly the refresh gets cleared on the no-network branch still needs a look in the fragment. Separately, `UpdateApp` should close its streams and disconnect in a `finally`. It should also return `e.toString()` when the exception message is null, so the "Download error" toast is still shown. It should guard the downloading observer against null before notifying it.